The about page has no body under its top bar, so it shows nothing useful. Users should see a scrollable list there, built from the context, that includes the link to the official website. It should fit inside the scaffold's padding, like the app's other screens do.

ScreenItemContent switches on a kind number to draw each screen piece. Kinds -1, 10, 11 and 13 are the settings rows, 9 is the reminder card, and so on. No kind draws the about page's content, so the about page has nothing to put inside its scaffold. I'll add kind 22. It calls LazyColumn with itemScope as the content padding, which for this kind is the scaffold's padding. Its item builder is app.animation.DispatchLambda(22, first, second), where first is the context and second is the official-web link. Building the rows in the shared dispatch lambda, and not inline here, keeps this file to one composable per kind. It also matches how the lazy lists are probably assembled elsewhere. Kind 22 doesn't seem to clash with an existing case, but I still need to check that DispatchLambda handles 22.

I'll also note kind 22 in the class comment. Whoever composes the about page has to pass kind 22 with the context and the link in that order. A test should check that kind 22 makes a lazy column padded by the scaffold's insets, and that its items include the official-web link.